The loyalty sign-in screen's data binding class needs fixing. The two buttons it hands to its parent binding are in the wrong order for the view id map, so each button field probably points at the other button's view. The screen may then show or react to the wrong button. The class also refers to a lifecycle type and to helper calls whose names are unclear and do not match the standard LiveData and data binding API. I want the buttons bound to the right views. I also want the signed-in state observed and read through the normal LiveData calls, so that sign-in changes update the screen as expected.

This binding watches one local field, id 0, which is the view model's `signedInState`. `onFieldChange` sends that field to `onChangeSignedInState`, which acts only when `fieldId` is 0. Setting the view model sets dirty bit 2, raises a property change for id 55 and requests a rebind. In `executeBindings`, any dirty bit in mask 7 re-reads `signedInState`, registers it as field 0 and unboxes its Boolean value into `signedIn`. The trouble is that the code names the state's type `androidx.lifecycle.n0_2`, calls `d(55)` and `v(0, ...)`, and calls `.d()` on the state. These names are unclear and are probably not the real `MutableLiveData`, `ViewDataBinding` and LiveData members, so the state is not being observed and read the way it should be.

I will use the standard names throughout. Both `onChangeSignedInState` and the local in `executeBindings` take `MutableLiveData`. The view model setter calls `notifyPropertyChanged(55)`. Field 0 is registered with `updateLiveDataRegistration(0, signedInState)`, and the value is read with `getValue()`. I am only renaming here: the dirty-flag logic, the mask, the `fieldId == 0` guard and the `safeUnbox` fallback all stay as they are. I also have to check that the view model's `signedInState` field really is typed as `MutableLiveData<Boolean>`, or the cast and assignment will not line up.

The second bug is in the private constructor. It passes `bindings[7]` and then `bindings[5]` as the two `AppCompatButton` arguments to `super`. The comment says the casts follow `viewIdMap`, so the order should be index 5 first and index 7 second. I will swap only those two. The other arguments stay as they are: text view 4, image 2, text views 6 and 3, and info box 1. Before I trust the swap, I need to confirm against the id map and the parent constructor's parameter order which button each index is.

There are a few edge cases. With a null view model, `signedInState` is null, so field 0 is unregistered and `signedIn` falls back to false through `safeUnbox`. A null value inside the LiveData also gives false. A test should cover three things. First, each button field in the parent binding should resolve to the view with the matching id. Second, toggling `signedInState` on a live view model should trigger a rebind that reflects the new Boolean. Third, swapping in a null view model should drop the observer without crashing.